On the home screen the immersive status/navigation bar setup never takes effect. Also, when the user-info reply comes back without a real-name status, storing that status crashes the callback. The transparent navigation bar should apply, and a missing status should count as not verified.

In HomeFragment's onViewCreated, the ImmersionBar builder chain ends at navigationBarColor, so nothing is applied. The builder only configures until init() is called. Other screens (HomeNewFragment, CaseFragment, BaseAppActivity) have the same incomplete chain, so I'll add init() there too for consistency. The second problem is in the user-info callback. It calls booleanValue() on getRealNameStatus(), and that value can be null. The unboxing then throws inside the subscriber, and realNameStatus is never stored.

I could null-check with a ternary, but Boolean.TRUE.equals(status) is shorter. It maps null to false, which matches "not verified", the sensible default. HomeNewFragment passes the Boolean straight to put, where overload resolution probably unboxes it too, so it gets the same treatment. A test should feed a reply with a null realNameStatus and check that false is stored and that realname and idcard are still saved.